When the app is pointed at a different backend through the backend setting, HTTP calls go to that host but the websocket connections still use the fixed test or production socket domain. The sockets should follow the same overridden backend, so that a non-default server can be used end to end.

Right now getWSDomain only asks DomainMgr whether this is the test environment and returns either the test websocket domain or the production one. HttpManager already reads a backend override from a system property named by HttpManager.BACKEND_PROPERTY, probably to redirect HTTP traffic. The socket domain ignores that property, so a redirected build still opens sockets against the default hosts. I will read the same property at the top of getWSDomain. If it is non-empty, I return it with its leading "http" turned into "ws" through replaceFirst("^http", "ws"), so "https" becomes "wss". Otherwise the existing DomainMgr branch runs unchanged.

Reusing HttpManager's constant keeps a single source of truth, and I avoid adding a separate websocket setting. I use TextUtils.isEmpty so that an empty string falls back to the defaults. A value with no http prefix passes through as it is. The method is called each time a URL is built, so a change to the property takes effect on the next build. Tests should cover three cases: unset or empty gives the old test and production behaviour, http maps to ws, and https maps to wss.